Two robustness gaps on the home and main screens need fixing. If the "super/list" response for a location has an empty advert list, the home tab probably fails to build its store rows, so tapping a store does not open the shop page. The main activity also misbehaves around its lifecycle. A checkout result (request and result code 4134) that arrives before the first resume should still switch to the cart tab. A destroyed main screen should also stop listening for tab-change broadcasts. Otherwise users hit broken navigation, and receivers pile up each time the screen is recreated.

The home view takes the "super/list" payload through its success callback. It likely sets up the advert banner before it fills the store list. With an empty "advert" array, that banner step probably fails or returns early, and the store rows never appear. I still need to check the home view code to see exactly where it stops. The fix is to make the advert part accept an empty array and carry on building stores. It should not require the server to always send adverts. To test it, I take a real "super/list" response from the stub, replace "advert" with an empty array, and feed it straight into _homeView.success. Then I assert that "鲜丰水果" appears among the store texts and that clicking the second child opens ShopDetailActivity.

For MainActivity, onActivityResult can run right after onCreate, before any resume. The tab switch for a 4134 result probably depends on state that is only ready after resume. It should work as soon as the activity is created and leave curIndex at 1. The ACTION_CHANGE_TAB receiver appears to be registered without a matching unregister. The registration and its teardown need to be paired, and the unregister probably belongs in onDestroy.

The new test builds MainActivity with Robolectric up to create only and delivers the result with a null Intent. It checks that curIndex is 1 and that the receiver count for Const.ACTION_CHANGE_TAB went up by exactly one. It then runs the full lifecycle through destroy and checks that the count is back to its starting value. Host.receivers has to support counting by action, and the shop screen test uses it the same way for its finish broadcast.